When the app gets a wake-up broadcast, the wake-up receiver is supposed to report it to analytics as the "c_wakeup_intent_receive" event. Today nothing in the application's dependency setup supplies the receiver with its analytics tracker, so the event cannot be reported. The receiver should get a tracker backed by the app's usual analytics listener. That listener logs to Firebase Analytics, skips any event names stored as disabled, and logs off the main thread. Wake-up events should then show up alongside the rest of the app's analytics, and the same disabling switch should cover them.

Right now AppComponent implements ApplicationInjector, Dependencies, WorkConfigurationEntryPoint and GeneratedComponent. Its singletons are Provider fields that wrap a ProviderSwitch in DoubleCheck, and each is numbered. The switch builds each binding by id, up to case 26 for EntryPointsRepositoryImpl, and any unknown id throws an AssertionError. The component has no binding for an analytics3.EventListener and no way to inject the wake-up receiver. The receiver's base class casts the generated component it gets from BroadcastReceiverComponentManager to an injector interface and calls it once on the first broadcast. If the component does not implement that interface, the cast fails and the tracker is never set.

My plan is to make AppComponent implement tracking.WakeUpReceiverInjector. Its injectReceiver will assign receiver.tracker a new WakeUpTracker that wraps the listener. The listener itself gets its own DoubleCheck-wrapped provider, so every receiver instance shares one logger instead of opening a new one per injection. I'll put it at switch id 200, which sits well apart from the existing run, but I still need to confirm no other case already uses 200. The switch case builds the listener the way AnalyticsServiceModule and the disabled-events providers probably do. That means an AnalyticsEventLogger over FirebaseAnalytics.getInstance for the app context, a DisabledEventsStore backed by the "DISABLED_EVENTS_PREFERENCES" shared preferences in private mode, an AnalyticsScope, and Dispatchers.getIO(). I would rather reuse the module's binding directly, but it isn't reachable from this component's existing providers, so I mirror its construction and say so in a comment. The AnalyticsScope I pass is an empty anonymous instance. I need to check that this matches how the module's scope behaves, or events may be launched in a different scope than elsewhere in the app.

Other pieces have to change with this. The tracking package needs the injector interface, the InjectableReceiver base with its volatile flag and double-checked lock, and the WakeUpTracker class. The receiver's call also moves from send to onEvent, since onEvent is what EventListener exposes. The file needs Context and Dispatchers to resolve, so its imports still need a look. The double-checked lock means a second broadcast on the same instance never re-injects. A fresh receiver instance goes through injectReceiver again, but it gets the same singleton listener.

A test should pin down four things. Calling injectReceiver sets a non-null tracker. Two injections return the same listener instance. A wake-up broadcast produces exactly one "c_wakeup_intent_receive" event through the listener. When that name is stored in the disabled-events preferences, the event is not forwarded to Firebase.